When the remote service behind HistoryRepository is not bound yet, reading the history list, reading a single history, and flagging a history for deletion all fail silently: the exception is only printed and subscribers never get an error or any value. They hang. These calls should end in the RemoteException instead, so callers can react and a regression test can assert it.

In HistoryRepository, the three remote-backed observables each wrap the call to the remote service in a try/catch for RemoteException. The catch only calls e.printStackTrace(), so when REMOTE_SERVICE is registered but never bound, the subscriber gets neither onNext, onError nor onCompleted. The fix is to pass the exception to subscriber.onError(e) in those catch blocks, so the Observable terminates with the real cause. Returning an empty list or a null History would hide the failure and make "no history" look the same as "service down", so the error is the better signal.

To pin this down, I'm adding a test to CardRepositoryTest. It registers a fresh RemoteServiceBridge under "REMOTE_SERVICE" without binding it. Then it subscribes a TestSubscriber to getHistories(), deleteHistory(new History()) and getHistory(1, false), and asserts each gets a RemoteException. This assumes that an unbound bridge throws RemoteException, not some other exception, when called. I should check that in RemoteServiceBridge before I rely on it. The test uses TestSubscriber from rx.observers and imports android.os.RemoteException.